Several helper classes that work for the PDF creation screen take a second constructor argument, a byte named "unused", which nothing reads. Every call site has to pass a meaningless `(byte) 0`. That clutters the code and makes readers wonder whether the value matters. The helpers should be built from the activity alone, with no dummy argument anywhere.

Right now `PDFCreationActivity` builds `GalleryListener`, `PdfBuildTask`, `ShareTask`, `ExportTask` and `ChoiceDialogListener` by passing itself plus `(byte) 0`. On the receiving side, each constructor names that byte `unused` and only stores the activity. `ShareTask` and `ExportTask` just forward it to `super` in `PdfBuildTask`, which ignores it. The parameter carries no information. Its purpose is unclear, and it looks like a leftover disambiguation trick. Since none of the constructors is overloaded with a one-argument form, dropping it causes no ambiguity.

I'll take the byte out of all five constructors. In the two subclasses, the `super` call loses it too, and in the activity each call site passes only `this`. I considered keeping a one-argument overload that delegates to the old form, but that only keeps dead code alive. A clean removal lets the compiler point out any other caller still passing the byte. Other places may construct these classes, and I still need to check for them, since more files change alongside this one. Behaviour stays the same: the activity is the only state, and the `execute` arguments, such as `Boolean.valueOf(view)`, are untouched. A compile is the main check. A quick test that building, sharing and exporting still run, and that the gallery and capture-problem dialog listeners still react, would confirm nothing depended on the byte.